Composable lambdas in ConnectionIndicatorContent, and in several sibling classes, declare and cast their composer argument as the unclear type a1.v_2 instead of the real Compose runtime Composer. The code should use androidx.compose.runtime.Composer directly, so it reads as ordinary Compose code and stays consistent across the UI layer.

Today ConnectionIndicatorContent.invoke switches on its kind. In case 0 it casts arg to a1.v_2 and passes it to ConnectionScreens.ConnectionIndicator with a1.y_2.E(49) as the changed flags. In the default branch it does the same cast before calling x0.u3_2.c with a1.y_2.E(391). The name a1.v_2 says nothing about its purpose, and the call sites clearly treat it as the Compose Composer. I'm retyping both local variables and their casts to androidx.compose.runtime.Composer. The callees and the flag arguments stay as they are.

This only type-checks if the callees accept Composer. ConnectionIndicator and x0.u3_2.c probably need a look to confirm that. The same retyping has to go through the sibling lambdas too: ScreenContent, DispatchLambda, ComposeLambda, SettingsScreen, IconContent, RestartLambda and the Kotlin ConnectionContent. In SettingsScreen, composer.l() also becomes getCurrentCompositionLocalMap(). Runtime behaviour should not change, so a test should confirm that both branches still compose and recompose as before.